The two factory helpers for binding and action properties have their argument types crossed. bindingProperty wants a ValueResolver and actionProperty wants a PropertyBinding, so callers cannot pass a binding to a binding property or a resolver to an action property. Each should accept the kind its name implies.

Right now bindingProperty takes a ValueResolver, named valueProvider, and hands it to a BindingNode. actionProperty takes a PropertyBinding, named binding, and hands it to an ActionNode. Both nodes get NeverMatch.INSTANCE as their policy. Even the parameter names point the wrong way: the action factory calls its argument "binding". So I'll swap the declared types. bindingProperty will take a PropertyBinding and actionProperty a ValueResolver. I won't rename the methods or add overloads, because that would keep the crossed pairing alive and make call sites ambiguous. The policy stays NeverMatch for both, as the doc comment states.

The BindingNode and ActionNode constructors probably need their parameter types changed to match, and that still needs a look. Every caller of the two factories also has to be updated to pass the other type, and the compiler will flag those. A test should build each property and check that the node holds exactly the object passed in and the NeverMatch policy.